Casts on findViewById results are redundant all through the web app module, in FragmentOption, FragmentPushList, FragmentMenu, ActivityScrap, ActivityMain, ActivitySub and MenuAdapter. They are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with the type taken from the variable, and the behaviour should stay exactly the same.

In FragmentOption's view setup, each lookup casts explicitly: the three ImageView toggles, the Switch fetched only when Build.VERSION.SDK_INT is at least 15, the two TextView time popups and the ListView. Probably the compile SDK's findViewById is generic, returning the type it is assigned to, so these casts do nothing. The tooling reports them as redundant and they clutter the code. I drop each cast and let the declared field type drive inference. At runtime it is still an unchecked cast to that type, so a mismatched layout id would still throw ClassCastException, the same as before. The API 15 branch, its visibility toggling and the null switchUseAlarm below that level stay as they are.

This is not just one file. The same cleanup goes into FragmentPushList, FragmentMenu, ActivityScrap, ActivitySub, ActivityMain (the DrawerLayout and WebView) and MenuAdapter's icon lookup, so the style stays consistent. No behaviour changes, so no new test is needed. A clean build, with the casts no longer flagged, plus a quick check that the screens still inflate, should be enough.